The flag in TrackConfig that event storage updates is named as if it enables tracking. It really records whether the local event store holds no events. The name leads readers to misread the retry conditions. It should be renamed after what it records, with no change in behaviour.

Right now EventStore calls TrackConfig.setEnabled(false) after it inserts an event. After a delete it calls setEnabled(count == 0L). OldEventCleanTask does the same with its dbCount. RetryHandler then skips retry work when isEnabled() is true. So the "enabled" state is really "the store is empty", and the guard reads backwards. Beside it, isTrackingAllowed() just returns whether the network is connected. I'm renaming the field and accessors to storeEmpty, isStoreEmpty() and setStoreEmpty(). isTrackingAllowed() becomes isNetworkConnected(). A couple of local names get clearer too: identifiers becomes credentials, and check becomes delay.

I'm not inverting the flag to something like "hasEvents". That would mean flipping every caller and the guard condition, and risk changing behaviour. Every caller of the old names has to move at the same time: both EventStore sites, OldEventCleanTask and RetryHandler. Other users of these names probably exist and still need a search. A test should confirm that inserting clears the flag, that a delete leaving zero events sets it, and that RetryHandler still returns early when the store is empty.